Several world battle tests, including EventFightTest, AttackCityTest and SideChallengeTest, each end with the same block. It waits for the battle view and then checks that each officer's head shows the expected level. The repetition makes the tests noisy and harder to maintain. I want the check written once and shared, with each test only naming the levels it expects.

Right now each of these tests pumps until a BattleView is found. It then fetches the views with MY_OFFICER_VIEW_ID and ENEMY_OFFICER_VIEW_ID and asserts that GameHarness.findText finds the level string in each. EventFightTest and AttackCityTest expect "1" and "2". SideChallengeTest expects "1" and "1". The only thing that varies is the two expected strings, so a helper taking the harness and both levels captures all of it.

WorldSteps already holds the shared world-test steps, such as the one that arranges the formation and waits for BattleStage. So a static helper in that class fits better than a base-class method or a new utility class. WorldSteps needs the BattleView import added. It probably already has assertNotNull and GameHarness available, but I should check. Each test then drops its now-unused assertNotNull, GameHarness and BattleView imports. Behaviour stays the same, including the "the battle shown" pump message, so the existing tests must still pass unchanged.